In the triple-image Venus feed card, a slot whose image info is null is skipped during binding but left exactly as it was. Because the holder is recycled, that slot can keep showing an earlier article's image or the placeholder. A slot with no image should not show anything. A slot that does have an image should reliably appear again, even if it was empty for a previous item.

Right now the bind code calls loadRoundedImage for each of the three slots in imageViews2 only when largeImage, imageInfo2 or imageInfo3 is non-null, using a `?.let` block. When the value is null, nothing touches that SSImageView. In a recycled list holder, the view keeps whatever it displayed last, which is probably a stale image from another article or the placeholder drawable. The fix is to handle the null case explicitly with an elvis branch after each `let` that sets the slot to View.INVISIBLE through ViewUtils.setVisibility. I want INVISIBLE rather than GONE so the card keeps its three-slot layout and the rounded corners still line up with their positions. I also want to avoid rearranging the other images.

Hiding a view on recycle means something has to show it again. So loadRoundedImage itself sets the view to VISIBLE before applying the placeholder and the corner radii. Putting it there covers every slot in one place instead of repeating it at each call site. ViewUtils.setVisibility should accept a nullable view, since imageViews2 entries are probably nullable; I still need to confirm that. One subtlety with the `let` plus `?:` form: if the `let` body returned null, the elvis branch would also run. loadRoundedImage returns Unit, so that cannot happen here. A test should bind an item with all three images, then one with a null slot, then the full item again, and check the visibility of each slot at every step.